The default clone preferences set the match unit and granularity to bare integers (2 and 1). Each relies on a comment saying which option the number stands for. The defaults should instead follow the real option definitions, so that they stay correct if those values ever change.

Right now PreferenceInitializer stores 2 as the MATCH_UNIT default and 1 as the GRANULARITY default. Only comments say that these are MatchUnit.LINE and Granularity.FUNCTION. Other code reads "matchUnit" back and checks it against literal numbers the same way. FragmentInfo.getMethodLength and ContentMapping are being moved onto UsageOptions constants for that comparison. If the default here stays a raw literal, nothing ties it to those enums or constants, and renumbering one would silently break the link.

So I will take the default straight from the enums, using MatchUnit.LINE.getValue() and Granularity.FUNCTION.getValue(). That keeps the initializer on the same definitions the preference page offers, and the comments can go. It probably needs imports for both enums. I still need to confirm that MatchUnit.LINE.getValue() equals UsageOptions.UNIT_LINE, or line-based fingerprinting would not run by default. A test should check that a fresh store returns UNIT_LINE for matchUnit, that the granularity default equals FUNCTION's value, and that both match a value string in the page's combo.